The add-to-bag tests, and the pick-up-in-store test with them, open a product page by calling the client navigator directly with a hard-coded product id and a "plp" source. No user reaches the page that way. The home activity is only created, never resumed, and the real taps on a product card or a product-list row are never exercised. A break in how the home carousel or the shop tab's category list opens the product page would go unnoticed. The tests should reach each product the way a user does, picking it by its visible name, and still check the same add-to-bag behaviour.

Today `openProduct(id)` in AddToBagTest builds `BottomNavigationActivity` from `startFromSplash()` and only calls `create()` on it. It fetches `ClientNavigator` from Koin with `parametersOf(home)` and calls `goToNewProductDetail(null, id, id, source = "plp")`. It then builds `HotTopicProductDetailActivity` from the next started intent. The three tests hand it "1002" or "2001", and PickUpInStoreTest repeats the same pattern with "1001". So the tests prove the page works once it has an intent, but no screen a user taps is ever involved. The ids also say nothing to a reader, and a comment has to explain which product each one is.

I want the tests to get there by tapping. For Logo Tee and Tour Tee the shortest real path is the home screen's product carousel. PickUpInStoreTest needs the same thing, so the helper belongs next to `startFromSplash` in the shared login test helpers, as `openProductFromHome(name)`. It sets up the home activity fully, because `create()` alone won't lay out the carousel. It waits with `idleUntil` until `R.id.product_carousel_recycler_view` has a row whose `rowTexts` contains the name. It clicks that child and builds the detail activity from the next started intent. Matching on the visible name rather than on a position keeps it stable if the carousel order changes.

Canvas Tote Bag probably isn't on the home carousel; the test comment says it has two colours and one size. So I go through the shop tab. I click the bottom nav's second item, `PoqBottomNavigationView.secondItemId`. I wait for the "itemTwo" fragment's categories `recycler_view` to have children, then tap "Accessories". I wait for "Bags" to appear in the same recycler and tap it. Then I build `ProductListActivity` from the started intent and wait for the list under `ProductListIds.recyclerView` to show the product, and tap its row. This one stays private to AddToBagTest, since only it needs a category path.

Two snags on that path need handling. A product-list row drops taps in its first 300 ms of clock. Robolectric's clock barely moves, so I advance `ShadowSystemClock` by a second before clicking. Also, the row's click draws its compose card for the shared-element transition, as ProductListTest's does. That needs native graphics, so `addToBagWithNoColourDoesNotAskForASize` gets `@GraphicsMode(NATIVE)`. I keep it on that test alone rather than on the class, so the carousel tests don't change mode. The carousel wait goes through `idleUntil` with `!!`, so a missing card fails right away with a null rather than clicking index −1. Strictly, `indexOfFirst` runs again after the wait, but the wait already guarantees a match.

`tapAddToBagWithNothingPicked` now takes the opened page instead of an id. That lets each test choose its own route, and the snackbar and no-snackbar assertions stay as they are. With that, the `ClientNavigator` and `parametersOf` imports go from both test files. PickUpInStoreTest drops its own splash, bottom-nav and detail-activity imports and its doc comment now says the page is opened from its card on home.

The tests should pin down that tapping a named carousel card, or a named list row reached by parent and child category, lands on the matching product page. Each page should also show the same selection state the id-based route gave: Logo Tee's sizes S, M and L, the tote's size preset and its colour missing, and Tour Tee's Black and S picks. Everything after the page opens should pass unchanged.